The switch-server sheet class and its sibling composable callbacks are out of step. This class still declares and casts to the external UI-toolkit and Kotlin function types: focus requesters, modifiers, composition-local maps and zero-argument function interfaces. Neighbouring classes such as the font card list and the section items callback now take the project's own card and modifier types. The sheet and its five delegated branches should build and run against those same types, so that callers can construct it with what they already hold and every branch's casts line up with its constructor.

Right now SwitchServerContent implements the toolkit's two-argument function interface. Its constructors take a FocusRequester for the modifier slot and Function0 for the callbacks, and invoke casts back to those types per caseIndex. Case 0 builds the switch-server sheet by hand. It materializes a sheet modifier, creates or reuses a box node and sets its measure policy, locals, key hash and modifier. It then nests a column holding the eyebrow, title, status line, server list and cancel button. Cases 1 to 5 only forward their fields to universeSheet, errorContent, sortContent, programDetails and choiceItem, with a changed-flags value derived from 1.

The need comes from the classes around it. FontCardList and SectionItemsContent now hold CardResult where they used to hold FocusRequester, and they use the project composer's own methods. Whoever constructs this class will be passing CardResult and the project's supplier type. The class comment already warns that each constructor must match the casts in its invoke branch. If I changed only the constructors, the casts would throw ClassCastException, and the reverse would fail too. So I am moving the fields, every constructor signature and every cast together: FocusRequester becomes CardResult, Function0 becomes Supplier, Modifier becomes UiModifier, and ChoiceItem in the default branch becomes SettingsChoice. I could wrap the new types in adapters to the old interfaces, but that keeps the toolkit dependency I am trying to drop and adds an indirection at every call site.

The composer calls need the most care. In SectionItemsContent the project composer's skip check takes the low flag bit first and the "must execute" boolean second. That is the reverse of the current shouldExecute call, so case 0 has to pass iIntValue & 1 first and (iIntValue & 3) != 2 second. If I get that order wrong, the sheet is skipped when it should run. The key hash becomes a field read, inserting becomes a field, and the node constructor and setters come from ComponentDefaults instead of ComposeUiNode.Companion. Group closing changes shape as well. Every endReplaceGroup becomes end(false), and the two endNode calls become end(true). The existing comment says those two close the column and then the box in reverse order, and I have to keep that balance. The replace-group keys stay exactly as they are, because the comments say they must remain unique and stable.

There are a few edge cases. The status line still resolves in the same priority order: connecting, then error, then message, then loading, then a list with one server or fewer, then nothing. The server list still appears only when the list is non-empty and no server is connecting. The cancel button still takes the modifier field and onDismiss, and enabled still affects only the list. Case 3 already casts to project types and only needs the changed-flags helper and the returned unit value updated.

Beyond this file, I need to check every place that constructs SwitchServerContent. Those callers probably have to pass CardResult and Supplier now. The receivers also need a look: universeSheet, errorContent, programDetails, choiceItem and FontHolder.button must accept the new parameter types. The spacer call moves to ListWindowHelper, and the key-hash helper moves to ComposeNodes, so both need checking as well.

A test should construct each caseIndex with matching types and confirm that invoke returns UnitValue.INSTANCE without a cast failure. It should confirm that case 0 skips to the group end when the low two flag bits equal 2 and the composer allows skipping. It should also check that the start and end calls stay balanced on every status-line path and on both server-list paths.